Every repository still looks up its DAO through the old `DaoFactory.get(...)` accessor, which the factory is moving away from in favour of `getDao`. Switch all callers, including `FormWorkflPfStepDaoImpl`, to the new name so the codebase compiles and reads consistently against the factory's current API.

`FormWorkflPfStepDaoImpl` obtains a DAO from the factory in two places. One is `dao()`, which returns `FormWorkflPfStepDao2`. The other is `findFormInstances`, which fetches a `FormInstanceQuery` and calls `findForPortfolio(stepId, connection)`. Both go through `DaoFactory.get`. The factory's lookup is being renamed to `getDao`, so every call site has to follow. I will keep the class argument and how the result is used exactly as they are. Only the accessor name changes. I'm not adding a deprecated `get` alias. A clean rename keeps one spelling across the project, and the compiler will flag any caller I miss.

The same one-line edit applies to every `AbstractDBRepository` subclass's `dao()` method: `FormInstanceDao`, `OrgDao`, `PinDao`, the workflow `*DaoImpl` classes and the others. There is no behavioural change. The exception handling around `findForPortfolio` stays as it is. A full build is the main check. Any existing repository tests should still pass, which probably confirms that `getDao` returns the same instances `get` did.